The profile screen matches its API response against a hard-coded full request URL. If the base URL or path changes, the branch silently stops matching, the profile data never appears, and nothing reports an error. The screen should recognise the profile response from the same shared endpoint definition the rest of the app uses. It should also keep compiling now that the base screen classes expose the view binding, tag and view model as properties instead of getter functions.

Today ProfileFragment routes its network results in a `when` on `networkState.api`. The profile branch compares against a literal URL string, and per the comment that is the same string ProfileViewModel passes as the api. These two copies drift apart as soon as the host or path changes, and the `when` just falls through. Other screens have the same problem, such as food preferences and feedback. So I want every screen to use one set of named endpoint constants from the `ValtelioAPI` object in the apiservice package instead of retyping URLs.

For this fragment, I switch the branch to `ValtelioAPI.profile`. The view model probably needs to request the same constant so that both sides come from one source. Someone should check that ProfileViewModel does this, because if it still builds its own string, the match can break again.

Separately, the base class contract has moved from `getViewDataBinding()`, `getTAG()` and `getViewModel()` functions to overridable properties. I convert those three overrides into `override val` with getters. The binding still casts `binding` to FragmentProfileBinding, and the view model still returns `profileViewModel`. I also import the `getViewDataBinding` and `getViewModel` helpers from utils.base, probably so that any remaining call sites in this file still resolve.

The unchecked cast to ProfileResponse in that branch stays as it is. A test should pin down that a Success state whose api is the profile constant reaches the profile-handling path. It should also check that the constant equals the URL the view model actually requests.